Starting the download of the same app twice in quick succession can launch two parallel downloads, and the tracked download entry gets overwritten. A package should be marked as downloading from the moment its download is requested, so that repeated requests for it are refused and its progress state stays consistent.

Right now the download method already puts a pendingInfo (name, progress 0, status 2 and so on) into downloadInfos before calling FinalHttp().download. But the onStart callback then builds a fresh DownloadInfo with the same fields and puts it into downloadInfos again. That second write replaces the entry that was registered synchronously. Anything that holds on to pendingInfo, or that updates its progress before onStart fires, ends up working on a stale object. The window between the call and onStart also leaves the state muddled. The duplicate-request guard probably depends on that early entry being the one that stays.

I'm making the early registration the only one. onStart will just log, and a comment at the put will explain why it happens before the download starts. I'm keeping the early put rather than the callback one, because onStart runs asynchronously and can't close the race. The onSuccess and onFailure paths, and any readers of downloadInfos, still need a look to confirm they expect the entry from the start and clean it up on failure. A test should call download twice for one package and check that only one download starts and that the entry in downloadInfos is the same instance throughout.